The store product page has no way to favourite a product. It already offers contact service, the cart, add to cart and buy now. Users want to save a product to their favourites from this page. The page should show whether the product is already favourited, with "收藏" or "已收藏". Tapping it should toggle the state and update the label once the server confirms.

Today ProductActivity wires tv_service to contactService, tv_cart to StoresCartActivity, and btn_add to cartViewModel.add2Cart. Nothing on the page touches favourites, even though the product model has an isCollect flag. The layout probably needs a tv_collect view next to tv_service. I should check that it exists, or add it. The class comment also has to list favourite among the actions.

I don't want to write a new request here. The app probably already has a shared collect call in ApiHelper that flips product.isCollect and reports through an ApiResult. Reusing it keeps the favourite behaviour the same as on other screens. So I set the label from product.isCollect when binding, and refresh it in onSuccess. This relies on the helper updating the flag before the callback runs, which I need to confirm. On failure the label should stay as it was. The store product test should open product g1, tap tv_collect, and check that the label reads "已收藏" and the user's server-side favourites gain the product. A second tap should turn the label back to "收藏".